The "waiting for lottery" tab of My Bids gets stuck when the network is down or a request fails. The loading spinner never goes away and the user gets no message. Coming back to the tab can also ask for a later page instead of starting fresh. Loading should always end visibly, and a new view should begin at the first page.

Today the fragment builds a fresh empty `list` and adapter when its view is set up, but it leaves `page` at whatever value it last had. The list is empty while the request may ask for a later page, so the first fetch can miss page 1. The progress dialog is probably shown by the hosting activity before the network check. The no-network branch only shows a toast and never calls `mactivity.dissmissProgress()`. The `onFailure` callback of `getBidList` is empty, so a failed request leaves the spinner up with no feedback.

I'll reset `page = 1` right next to where `list` is recreated, so the page number and the list stay in step. I'll dismiss the progress dialog in the no-network branch. In `onFailure` I'll dismiss it and show a short "网络连接失败" toast, matching the sibling fragments and activities getting the same treatment. Tests should check three things: the dialog goes away both with no network and on a failed request, the failure toast appears, and a recreated view requests page 1.